The shared helper that appends a picked item to a "Random item from list: " prefix and prints it to a stream is called a_2.A in the android.support.v4.media package. That name tells a reader nothing about what the helper does. Every place that prints a random list item goes through it, across this activity and several noise-generator and filler classes. Give the helper a descriptive class and method name and update every caller to use it, so readers can follow these call sites without opening the helper. Printed output must stay exactly the same.

In this activity, each method that ends by shuffling a list builds a StringBuilder seeded with "Random item from list: ". It takes a String from ListUtils.pickRandom using a fresh unseeded Random and passes the builder, the pick and System.out to android.support.v4.media.a_2.A. There are four such calls here, and each is fully qualified, so this file has no import to adjust. The helper probably appends the item and prints the result to the stream. Neither a_2 nor A states that, which makes every call site harder to read than it should be.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what the helper takes and does, and the parameter order stays the same, so each call site only changes its qualifier. I prefer this to inlining the append-and-print at every caller. The same three-argument call repeats across this activity, FillerOutput2, NoiseGenerator3, NoiseGenerator4 and other files. Inlining would duplicate logic and risk small differences in formatting. I'm keeping the package as it is so that only the simple name moves. The fully qualified calls here and in FillerOutput2 need the new simple name. NoiseGenerator3 and NoiseGenerator4 import the class, so their imports and calls both change. I need to search the whole project for any remaining reference to a_2, including the helper's own declaration and file name, which must match the new class name.

Behaviour should not change at all. The shuffles, the unseeded picks and the (String) casts stay where they are. Any ClassCastException from a non-String element happens at the cast, before the helper is called, so it is unaffected. A useful test would point System.out at a buffer, use a list with a single String element so the pick is deterministic, and check that the output is exactly "Random item from list: " followed by that element. It would also check that compilation fails on nothing, meaning no stale a_2 reference is left anywhere.